A speaker who signs in with a speaker token sees the speaker's screen. When the app goes to the background and comes back, the shell sends its own stop events on the channels it shares with that screen, and the screen can take down the session instead of carrying on. The same risk applies when the pager rebuilds the page's view or the device is turned. A speaker must be able to switch apps or rotate the phone mid-event without losing the screen, so these paths need to stay standing and be covered by a test.

Today the session shell test builds the main activity inside startSession with Robolectric.buildActivity(...).setup().get() and keeps only the activity. A test cannot send it to the background or bring it back, because the lifecycle can only be driven through the controller. Every existing case therefore exercises the screens while they sit in the resumed state. No case covers what happens to the speaker's screen when the shell's lifecycle moves on.

The shell shares its settings and tab channels with the screen it hosts, and those channels carry values of any type. The speaker fragment's handlers were typed narrowly. handleSettingsEvents took a SettingsEvent and handleTabEvents took a SpeakerUpdate, even though the bodies already checked the type with `is`. When the shell puts its own stop events on those channels, a handler observing them probably receives a value of another type and fails on the cast. That would take the screen down on the way to the background. Widening both handlers to Any fixes that at the source. The interpreter and RMTC screens get similar treatment, and RMTC now routes its reports through the shell's channel and filters what comes back. My part here is the test that holds the speaker's case in place.

In the test class I keep the ActivityController in a lateinit field that startSession assigns, and I take the activity from controller.get(). I could have returned the controller from startSession instead, but every existing caller expects a NavHostFragment back. A field keeps all of their signatures unchanged, and besides startSession only the new test reads it.

The new test needs the speaker service, so it binds ServiceSpeaker through the shadow application. It creates the service with Robolectric.buildService and hands its onBind result to setComponentNameAndServiceForBindServiceForIntent. It starts the session with the token "S-plain01" and waits until the shell's mainScreen is a FragmentSpeaker with a view. It then runs pause and stop, idles the main looper so the shell's stop events are delivered, and runs start and resume.

Two more paths reach the same handlers. The pager tears down a page's view and makes it again, and after that the new view's observers sit on the shell's channels. I imitate this by detaching and attaching shell.mainScreen with commitNow on the shell's child fragment manager, then idling. Rotation reaches the shell as onConfigurationChanged, so I call it with a copy of the current configuration set to ORIENTATION_LANDSCAPE, and idle again. I call it directly rather than recreating the activity. A full recreation would go through restore paths this test is not about, while the direct call matches how the system tells the shell of the turn.

The test makes no assertion after the waits. What it pins is that none of these steps throws while the looper delivers the shell's events to the speaker's observers. It also relies on the earlier waitFor having found a speaker screen with a view. If a handler regains a narrow parameter type, or a channel observer stops checking the type, one of the idle calls should fail, and this test should catch it.